The "Me" screen's image loading and event subscriptions go through helpers with unclear names. Glide requests use calls like `LI11`, `Ll丨1`, `丨il` and `I丨L`, plus two transformation classes with unreadable names. Login, logout and payment events come from a `bus.EventBus` wrapper. Nobody can tell from the code what placeholder, error, crop, rounding or GIF handling is applied, or which bus the events travel on.

The screen should use Glide's standard request options and the LiveEventBus library directly, like the other fragments. What it shows and when it refreshes must not change.

MeFragment builds every image request through methods whose names say nothing. In each chain, `LI11` and `Ll丨1` take a drawable id, and both get the same default resource. So they behave like placeholder and error. `丨il` is a no-argument call right after `load` on thumbnails and avatars, which reads as centerCrop. `I丨L` sits on the request manager before `load`, and only in the branch where `interactiveTask.isGif` is not 0, so it must be asGif. The banner passes two objects from package `L11u4e28` to `transform`. The first takes no arguments and the second takes the radius from `RoundCornerUtil.getRadius`. That pattern is a center crop followed by rounded corners.

I will use the Glide names those calls stand for: placeholder, error, centerCrop, asGif, and the CenterCrop and RoundedCorners transformations. I keep the crop-then-round order inside `transform`. Rounding before cropping would cut the corners off. The chains differ in whether placeholder or error comes first. Each pair uses one drawable for both, so the order has no visible effect and I leave each chain's order as it is. I could add local extension functions with readable names over the current helpers, but that keeps an extra layer that only renames Glide's own API. Calling Glide directly is simpler.

The event side follows the same reasoning. `EventBus.get(key, type).observe(viewLifecycleOwner)` already has the LiveEventBus shape. The other fragments touched alongside this one import their bus from different packages: `event.EventBus` in one and `eventbus.EventBus` in others. All of them move to LiveEventBus. This is more than cleanup. An observer and a poster only meet if they use the same bus instance. So every place that posts "Refresh_Pay", "Login_Success" or "Logout_Success" has to post through LiveEventBus as well. I still need to check the posting side across the project, because a missed poster would quietly stop the Me screen refreshing after login or payment.

The event keys, the `Any::class.java` payload type, and the `viewLifecycleOwner` binding all stay as they are. So do the handlers. "Refresh_Pay" still returns early when `UserInfoUtils.getUserId()` is empty. "Login_Success" still refetches user info only when a user id is present. "Logout_Success" still hides `ivLastLoginType`, clears cached task state and calls `getBannerList()`.

There are a few edge cases. The banner loader stays wrapped in its try/catch, so a failing request still fails silently. In the GIF branch, rotation is reset to 0 and the animator is cancelled, exactly as before. Only the request builder changes. The `ivTaskIcon` static branch keeps its animator handling. One concern is whether LiveEventBus delivers an event posted before the fragment subscribed. If it does, an old login or logout event could trigger a reload on first view. I'll check how the posts are sent and whether sticky behaviour differs from the old wrapper.

For tests, I want a check that posting "Login_Success" with a stored user reaches MeFragment and triggers `getUserInfo`. "Refresh_Pay" should do nothing when the user id is empty. "Logout_Success" should hide the last-login icon and reload the banners. On the image side, a failed load should show the default drawable in the banner, history, menu, tip and avatar views. A GIF task icon should animate and a static one should be center-cropped.